When Wi-Fi disconnects, the flow-statistics receiver never actually stops sampling, so traffic keeps being recorded against a connection that no longer exists. A disconnect should stop sampling just as a connection starts it.

This receiver also still calls the application, config and statistics helpers through their old short accessor names. Those helpers now have descriptive names, and the statistics reporter has moved to the logging package. The receiver should use the current names so it keeps compiling and behaves the same way as the other callers.

Today `onReceive` skips work if less than `RECORD_INTERVAL_MS` has passed since the last record time. It also returns early unless `TrafficStatisticsConf` is enabled. `handleDetailedState` then reacts to the Wi-Fi state. On CONNECTED it posts `MSG_START` with a 60000 ms delay. On DISCONNECTED it only calls `handler.obtainMessage(MSG_STOP)`, which builds a Message and never enqueues it. So the stop path is dead and sampling runs on after a disconnect. The fix is `handler.sendEmptyMessage(MSG_STOP)`. MSG_STOP needs no payload, and stopping should happen right away, so no delay.

The rest is aligning with the renamed APIs that other callers already use. `GlobalApplication.a()` becomes `getInstance()`. The config lookup becomes `ConfigManager.getInstance(...).getConfigStore().getConfig(TrafficStatisticsConf.class)`, the same chain `NotifyAssActivity` uses. The upload goes through `StatisticsReporter.getInstance().onEvent(...)` from the logging package, with the same event name "wifi_flow_statistics" and the same payload. I keep `.b().aj()` and `.b().e(...)` on the application object as they are. Their names are unclear, but renaming them is outside this change, and other call sites of those accessors probably still need a look.

For tests, the main thing to pin down is that a DISCONNECTED state actually delivers MSG_STOP to the handler thread. A Robolectric-style test can check the looper's queue after a disconnect broadcast. A CONNECTED state should still leave MSG_START pending for 60 seconds. It is also worth asserting that the disabled-config and too-soon interval early returns still prevent any handler traffic. Finally, an upload should report the "wifi_flow_statistics" event and clear `flowSamples` before the next batch.